Some local variable names in the collision handling are misleading. In the light-collision callback, the body that the light hits is named as if it belonged to the light, though it may be a crystal, a mirror or an enemy. In the sticky-contact handling, the two components of the offset from the hit point to the sticky object's box are named as if they were dot products. I want names that say what each value is, with no change in behaviour, so the collision code reads correctly and is easier to maintain.

In `onLightCollision`, the local `lightBody` holds `collision.getBody()`, which is the body of the fixture the light struck, not the light's own body. Its user data is cast to `CrystalObject` for interactive hits and checked against `Mirror` for structure hits. So the name points a reader at the wrong object, even though the code beside it depends on it being the target. I'll rename it `hitBody`. That follows how `collision` is already used and makes the crystal and mirror branches read naturally.

In the sticky branch of the contact handling, `sDotParent` and `sDotNormal` are set to `st.getBoxPosX() - hitPoint.x` and `st.getBoxPosY() - hitPoint.y`. They are the x and y parts of a plain offset vector from the hit point to the box. The names suggest dot products, and that clashes with the real projection `dot` computed on the next line, which the comment already calls the "signed projection of the offset onto the contact normal." Renaming them `offsetX` and `offsetY` makes the code match that comment and the worked example in the comments about `m`. I'm not adding a vector type or helper. That would be a bigger change than a naming fix needs, and the arithmetic is already clear.

All three names are local to their methods, so nothing outside has to change. I'll check that no other use of the old names remains in those methods. No logic, filter checks or ordering change, so behaviour is identical. Existing collision tests, if there are any, should pass unchanged. There's no new behaviour for a test to pin down; a compile and the current tests are enough to confirm that.